When a home is cloned, or a node is added from an existing home, the new home cannot find the classes of its components. The installed home never keeps each component's install jar where a clone would later look for it, which is among the install jars of the home's Scripts directory. Every component installed into a home should leave its install jar there. The resource extraction should also cope with a staged component that has no description resource id of its own, and not fail on it.

Today, when a component is added to the home in the install loop, the session adds its inventory entry and runs extractResources, and then decides top-level status. Nothing carries the component's install jar into the home. The clone-side reader of a home's comps.xml looks for a Scripts directory install<n>.jar whose contents match the component. So unless the jar is saved at install time, a clone has nothing to match against. Right after extractResources I will add a step that finds the component's stage entry through getStageInventory and getStageCompInvEntry. If there is no stage entry or no jar name, the step does nothing. Otherwise it copies installDefnLoc/jarName to the Scripts location under the next free name from getAvailableInstallJarName(ohIndex, 1). I reuse getAvailableInstallJarName rather than deriving a name from the component so that existing install jars are never overwritten. That helper is package-private today and has to become public.

I do the copy through m_sourceAccess.getLocalCopyToDest, which handles remote sources. The destination goes in native form, and a failed copy is only logged through OiiolTextLogger.appendException. It should not abort the install, because a missing saved jar only matters to a later clone.

Separately, extractResources builds the description key from scie.getDescResourceId() through formDefaultName. An entry without its own resource id passes null there. The stage entry reads its description under DESC, so I will fall back to "DESC". Tests should check two things. First, installing two components leaves two distinct install<n>.jar files in Scripts. Second, a component with no jar name leaves nothing there, and the null desc id case produces the DESC-based property.